The API model classes mark their JSON field names with an annotation whose name, c_2 from package y8, is unclear to readers and to tooling. They should use Gson's standard serialized-name annotation so the mappings are readable and maintainable. Wire field names must stay exactly as they are.

In JoinToClubEntity, every property is tagged with @c_2 and a JSON key. These are data, included, and the nested attributes, id, type and status. The same annotation is used across many other model classes and enums, such as ShapeType, Payment and OperationEntity. A few classes also carry @a_2. What these y8 types are is unclear from the name. Reading them as Gson's SerializedName and Expose fits how they are used, but that is a guess. Swapping one type for another without confirming it is safe is exactly what I have to avoid.

I am changing the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. Only the annotation type changes, not the keys. I still need to check three things: that Gson is a declared dependency; how the Gson instance is configured, since Expose only matters with excludeFieldsWithoutExposeAnnotation; and that no y8 references remain elsewhere. A test should round-trip a sample JoinToClubEntity payload and confirm that included, attributes and status are populated.